The public lists on ItemGroups are called firstList and secondList, which says nothing about what they hold. Readers have to trace callers to learn that one is the queue's songs and the other feeds the artwork pager. The fields should be named for their roles and documented.

ItemGroups holds two public lists, firstList of SongEntry and secondList of NamedPair. Both constructors store them: the two-argument one by reference, the no-argument one leaving them null. The names give no hint of purpose. From how the class is used, the first list is the queue's songs for the queue list, and the second has one entry per queued song for the artwork pager. I'm renaming the fields and constructor parameters to queueItems and songs. I'm adding short doc comments and updating the null-allowance note so it names the new fields.

I could wrap the fields in getters instead. That would widen the change for no real gain, since callers already read the fields directly. Keeping them public and mutable means behaviour stays the same: references are still shared, and the no-argument constructor still leaves nulls. Every reader and writer of firstList and secondList elsewhere probably needs updating and still needs a look. A compile across the project is the real check. No behavioural test is needed beyond confirming the constructor still stores the caller's list instances.